The fleet-info store still uses the old model classes for referral data, currencies, the fleet config and its nested settings, payment methods, the no-show countdown and per-currency amounts. The rest of the app has moved to the consolidated model types. The fleet config now returns its currency lists in the new currency type, and screens like top-up expect the new per-currency amount and payment-method types. As a result, the store no longer fits the code around it. It should read and write the same tables and stored JSON as before, using the types the rest of the app now uses.

The store is a set of static helpers over the FleetInfo, Currencies, CurrenciesFleet and PaymentMethod tables. Several FleetInfo columns hold Gson-serialised objects: referralModel, referralInfoModel, generalSetting, SOSDefault, aboutSetting, noShow and minimumByCurrencies. Every method is typed against the old classes: ReferralModel, ReferralInfoModel, Currency2, FleetInfoModel and its nested GeneralSetting, Passenger, SosSetting, AboutSetting and PaymentLimitation, plus ArriveSetting, PaymentMethod, NoShowSetting and MinimumByCurrency.

The need comes from the surrounding code. AppConfig now declares its currencies and fleetCurrencies as List<FleetCurrency>, and getCurrency and getFleetCurrencies return that type. That means saveFleetInfo, which takes the fleet config and assigns those lists to List<Currency2>, no longer lines up. TopUpActivity keeps List<CurrencyAmount> from listMinimumTopup and imports PaymentMethodConfig, so whatever sits between it and this store needs the store to speak those types. I will switch each signature, local variable, loop variable and Gson target class to its counterpart. That means Referral, ReferralInfo, FleetCurrency, AppConfig, LimitedValue for the arrive setting, AppConfig.PassengerInfo, AppConfig.AboutInfo, AppConfig.GeneralSetting, AppConfig.SosSetting, AppConfig.PaymentLimitation, PaymentMethodConfig, CountdownConfig and CurrencyAmount. The Javadoc links to AboutSetting and PaymentMethod change with them, as does the comment that mentions MinimumByCurrency.get.

I am keeping this to a type swap rather than adding converters between old and new models or changing the storage. The table layout, the column names, the ContentValues keys and the upsert and delete-then-insert patterns all stay as they are. Adapters would keep two parallel model hierarchies alive, and the point is to remove that duplication. Anything already persisted on devices should keep loading without a schema migration.

The real edge case is Gson. Stored JSON is matched to fields by name, so text written through ReferralModel, NoShowSetting, FleetInfoModel.AboutSetting and the rest must still map onto Referral, CountdownConfig, AppConfig.AboutInfo and the others. Referral declares isActive and firstPackage, with nested driver, passenger, money, settlement, value, maximum and promoCode. Whether those match the old field names still needs a look for each pair. If a name differs, the read does not fail. The field just comes back as its default, which is much harder to notice than a crash. CurrencyAmount.get also has to accept the same minimumByCurrencies text that MinimumByCurrency.get did. I am not changing behaviour in this pass: null-versus-empty returns, the unchecked dereferences in the SOS and payment-limitation readers, and cursor handling all stay as they are, so the rename stays easy to review.

Beyond this file, the callers of these static methods need their signatures updated. That is probably the class TopUpActivity reaches through LocalDataStore, and anything else that passes or receives these models. AppConfig's getters for arrive, passenger and the payment clearance houses need to return LimitedValue, PassengerInfo and List<PaymentMethodConfig>, and I should confirm that. The old classes can go once nothing references them.

Tests should pin the round trips. saveFleetInfo followed by getCurrencies and getFleetCurrencies should return the same FleetCurrency iso and symbol pairs. savePaymentMethods then getActivePaymentMethods and getPaymentMethodByType should preserve type, gateway and active flags. Referral should survive saveReferralModel and getReferralModel with its nested package intact. Most importantly, a fixture of JSON in the previously stored shape for referral, no-show, about and minimum-by-currency should parse into the new types with every field populated.